When a fragment's view is recreated after returning from the back stack, the fragment gets a brand-new presenter and loses the state it had. The fragment instance survives, so its existing presenter and state should carry over to the new view.

Right now `onCreateView` in `BaseMvpFragment` calls `initPresenter(savedInstanceState)` every time, before `setupViews` and `initActions`. A fragment coming back from the back stack keeps its instance but gets `onCreateView` again, usually with a null bundle. So `initPresenter` finds no saved view state and builds a fresh presenter. That replaces the old one and drops whatever it held. The fix I want is to skip creation when the lateinit `presenter` is already initialized. A saved-state restore on a new fragment instance still starts with no presenter, so it keeps the current behaviour of reading the view state from the bundle. The comment in `onCreateView` needs rewording to say the presenter is created on the first `onCreateView` only.

One thing still needs a look. If this fragment's `onDestroyView` or `onDestroy` destroys the presenter, reusing it would bring back a dead object. In that case it would need a destroyed flag, like the one `BaseMvpFrameLayout` now uses, instead of a plain initialization check. I also need to confirm that attaching the view happens outside `initPresenter`, so the reused presenter still gets attached to the new view. A test should push another fragment, pop back, and assert two things: the presenter is the same instance, and its `onCreate` is not called a second time.